When the live goods list dialog is closed by tapping outside it or pressing back, its update listener stays registered under the "livegoodlistdialogfragment" key. Later updates sent to that key then still re-fetch goods for a dialog that is gone. The listener should be released however the dialog closes, not only when it is dismissed in code.

Right now onCreateDialog registers a listener with IUpdateViewManager under "livegoodlistdialogfragment", and the only cleanup is in the overridden dismiss(), which calls super.dismiss() and then unRegistIUpdateView. A dialog fragment that is canceled by the user (outside touch or back press) probably does not go through the fragment's public dismiss() method. So the unregister never runs, and the stale listener keeps holding the fragment and answering updateView calls by re-fetching this live's goods.

I'll override onCancel(DialogInterface), call super, then unregister the same key, and update the comment to say the key is removed in both places. I could move cleanup to onDismiss or onDestroyView instead, but keeping it next to the existing dismiss() path is the smallest change. Unregistering twice needs to be harmless, which I still need to confirm in the manager. A test should cancel the dialog with back press and check the key is no longer registered.